The binding classes in pos.mtn_pos.databinding, among them ListItemLayoutBinding, expose their root view through an unclear method named a() on an unclear interface a_2. They also look up children through CoroutineResultUtils, a coroutine helper that has nothing to do with views. Callers that expect a standard AndroidX view binding cannot use these classes in the normal way. The bindings should follow the usual AndroidX ViewBinding contract, with getRoot(), so they work with common binding code and read clearly.

Today ListItemLayoutBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind method looks up name and then value through CoroutineResultUtils.findChildViewById. It casts each result to AppCompatTextView and only casts the root once both are non-null. The lookup helper and the interface are probably meant to be androidx.viewbinding.ViewBindings and ViewBinding, and their names just hide that. I will switch to the real AndroidX types instead of renaming the local ones. That way any code that works with ViewBinding, such as generic fragment helpers, accepts these classes directly. It also means a single, well-known findChildViewById is used everywhere. The sibling bindings change the same way. Some of them also import IdResources from H2 and the lookup helper from q2, and call it findView, so those imports have to be brought in line as well.

The lookup order must not change. name is checked before value, so when both are missing the error still reports name. The ClassCastException on a non-ConstraintLayout root stays as it is. Callers of a() have to move to getRoot(), and I still need to search the project for them. A test should inflate list_item_layout and check that getRoot() returns the root ConstraintLayout and that both text views are non-null. It should also check that a layout missing both ids fails with the name id.